The session accessors that the stable-upload timeout uses have vague names: a "timer", an "uploading" flag and "pair data". They don't say what they hold. Give them names that match their meaning, so the timeout and upload flow is easier to follow and keep correct.

Today onTimeout checks BleScaleSession.getTimer for the owner. If a task is stored, it cancels it and stores null. It then sets the uploading flag and sends ICWUploadEventTypeUploadData with this.data. Last, it stores a fresh BodyCenterData through setPairData. The logic is fine; the names are the problem. The stored object is a pending DelayedTask timeout, the flag records that the upload has gone out, and the "pair data" is the body-fat record being built. So I'm renaming the accessors to getTimeoutTask, setTimeoutTask, setUploaded and setBodyFatRecord, not adding aliases next to the old names. Aliases would leave two spellings for the same state.

The behaviour has to stay exactly as it is. That means the same null check, cancel before clear, the flag set before the upload event, and the record reset afterwards. Every other caller of these session accessors has to move to the new names too; that still needs a project-wide look. A test should pin down that onTimeout cancels and clears a stored task, skips cleanly when none is stored, sets the flag, sends one upload event carrying the given data, and leaves a new empty BodyCenterData.